When saving social insurance base rows from the entry grid, error messages point at the wrong rows once an invalid row appears. Later rows are reported under shifted or duplicate row numbers. The employee on each created record is also not filled in correctly. Row numbers must match the grid, and the employee must be copied from the insurance file.

The loop over entryEntity starts index at 1 but only increments it inside the valid branch, after baseIdMap.put(pkId, index). When a row fails the welfare type check, the else branch stores the error under index and never advances it. The next row then reuses the same number, and every row after that is off by one for each earlier failure. The comment already says that row numbers start at 1 and are shared by valid and invalid rows in grid order. So the counter has to advance once per row no matter which branch runs. I start index at 0 and increment it at the top of the loop body, so the first row is 1 and both branches see the same value. I also need to check that the skip path for valid rows after a failure keeps the counter right; with the increment at the top, it does.

The second bug is that employee is read with sinsurFileDy.getDate("employee"). That field is a reference, like welfarepayer just above it, so it should use getDynamicObject. A test should give a grid with an invalid first row and a valid second row. The error should map to row 1 and nothing should be stored twice under it. A second test should check that the employee is set on the saved base record.